In RecordAdapter's convert method, the local variable holding the nested image-grid adapter is named as if it were the outer record adapter. This makes the binding code misleading to read and easy to confuse with the enclosing class. The variable name should reflect that it is a RecordImgAdapter.

Inside convert, RecordAdapter builds a RecordImgAdapter for each row. It gives the grid RecyclerView, record_img_rv, a three-column GridLayoutManager and fills the list with nine empty JsonMap entries. It then hands that list to the image adapter and attaches the adapter to the grid. The local variable is called recordAdapter, which is nearly the name of the outer class. A reader scanning setList and setAdapter could think the outer adapter is being reused or nested in itself. I'm renaming it to recordImgAdapter so it matches its type.

This is purely a rename of a local variable. It is used in three places, the declaration, the setList call and the setAdapter call, and all three need the new name. Nothing outside the method can see the variable, so no other code is affected. The nine-item grid and the rest of the behaviour stay the same, so there is nothing new for a test to pin down. It is enough that the class still compiles.